The LeaveCommentViewModel test does not follow the path a user actually takes. It sets up the approval by calling cancelApproval on the repository, which is an unrelated action. It then checks the result by calling cancelApproval again and expects the stored comments in one exact order. The test should open the approval the way the details screen does and send a comment and then a rejection with a comment, the way the bottom sheet does. It should then reload the approval and check that both comments are there and that the status is REJECTED.

Right now the test gets "a1" ready by blocking on repository.cancelApproval("a1") until it returns an ApiResult.Success. It reads the final state back through cancelApproval as well, waiting for a success whose status is "REJECTED". Cancelling an approval has nothing to do with leaving a comment. Using it as both setup and lookup means the test passes or fails because of cancel behaviour, not because of what LeaveCommentViewModel does. The final check also expects exactly listOf("Too expensive", "Looks fine"). That ties the test to whatever order the backend or database returns comments in, and nothing in the comment flow promises that order.

The screen loads the approval through ApprovalDetailsViewModel.getSingleApproval. So I will build an ApprovalDetailsViewModel on the same repository, call getSingleApproval("a1"), and wait with AppClient.await until its state is ApprovalEvent.SingleApprovalSuccess. That setup matches how the comment sheet is reached. After the two actions, calling getSingleApproval again reloads the approval through the same code path the UI uses. I will wait until the loaded approval's status is "REJECTED" before reading its comments. I could keep using repository calls and just pick a read-like method, but going through the details view model exercises the real screen flow. It also removes the need for runBlocking, flow.first, and ApiResult in the test.

On the event checks, I want to wait for events.size == 2 and then assert that events[1] is NavigateToSettings. That is clearer than waiting on events.last(): if the list ends up with extra or unexpected entries, the failure message shows which event was wrong. The first wait, for exactly listOf(NavigateToHome) after the comment, stays the same. The reload wait casts state to SingleApprovalSuccess. I think that is fine because the state should already hold a success from the first load, but it is worth keeping in mind if reloading ever sets a loading state in between.

The test should pin down three things. The comment leads to NavigateToHome. The rejection leads to NavigateToSettings. After reloading, the approval is REJECTED and holds both texts, "Budget agreed" and "Not this year". I will compare the comments after sorting so the result does not depend on storage order. I will also update the class doc comment and rename the test method to describe this flow.